The binding implementations match variables and notify property changes by hard-coded integer ids, for example 36 for moneySize and 11 for content. Those numbers silently break whenever the set of bindable properties changes and the ids shift. Each binding should be keyed to its named property id, so setVariable and change notifications stay correct without manual renumbering.

Right now AutoListItemBindingImpl's setVariable compares variableId against the literals 36 and 11 to route to setMoneySize and setContent. Those setters then call notifyPropertyChanged with the same literals after setting the dirty bits 0x1L and 0x2L. Other binding classes do the same, for example 25 for goodsName, 9 for cashNum and 56/57 for userName/userPhomeNum. The literals only hold while the numbering in the project's BR class stays put. Adding or renaming any bindable variable can remap them, and then setVariable either returns false or routes to the wrong setter.

I'll import com.bellelin.ddld.BR and use BR.moneySize and BR.content in place of the numbers, both in the comparisons and in the notifications. That keeps the check and the notification tied to one symbol. The dirty-flag logic, the casts and the false return for unknown ids stay as they are. Odd names like titleCOntent and userPhomeNum have to be referenced exactly as BR spells them, which still needs a check. A test should call setVariable(BR.content, "x") and setVariable(BR.moneySize, "y") and confirm each returns true and reaches the right setter. It should also confirm an unrelated id returns false.